Two offline problems need fixing. First, a planning user who is not the administrator sees no sequences. The repository file grants launch rights to the administrator only, so that user's sequence listing is empty and looking up a sequence by name finds nothing, even though offline mode already skips access checks for rules. Offline, every user should see every sequence, as they already see every rule. Second, validating a rule returns an empty string even when validation fails. Callers should get back the failure's text, including causes such as a script error, so they can show why a rule is invalid.

Right now both getSequence and getSequences call getLaunchableSequences on the session's sequence manager. The comment in getSequence says outright that, unlike getRule, there is no offline bypass of access privileges. Offline, the repository's launch rights belong only to the administrator, so a user like jdoe gets an empty list. To match the rule path, I plan to set ignoreAccessPrivileges on the FilterBean when ConfigurationManager.isOffline() is true, and offline to call getCoreInfoForSequences. getLaunchableSequences probably applies the launch-right check by itself whatever the filter says, so switching the flag alone may not be enough. I still need to confirm that getCoreInfoForSequences respects the filter's nameEquals and the ignore flag. Online, nothing changes: the flag is false and getLaunchableSequences is still called. getSequences still sorts through sortRules afterward.

validateRule's catch block prints "Can not validate Business Rule - " plus the rule to stderr, and resultString stays as it was set before the try. The javadoc says the result is the empty string in every case, which means a caller cannot tell a valid rule from an invalid one. I'll set resultString in the catch to that prefix followed by e.getMessage(). When the exception is a FrameworkException, I'll also append getCompleteDetail(), which lists the causes, for example the script's "quote not closed". I'll trim the result, print the same text to stderr, and update the javadoc to match.

Edge cases: an exception that is not a FrameworkException contributes only its message. A null message becomes the text "null", which is acceptable. A null rule still takes the catch path, but now it returns text instead of "". Any callers that treated "" as the only possible outcome probably need a look.

Tests should pin down three things. A non-admin offline user lists exactly PlanSeq and can fetch it by name. Validating datacopyrtp with an unbalanced quote in the Scen prompt returns text containing "quote not closed". Validating calcall still returns "" and no extra scripts are launched.